There is no test today for the supplier settlement application going all the way through with a region picked. The form takes a logo, company details, a category and a province/city/district region, and then submits. If the picker's choice is not saved, or the wrong codes reach the server, no test notices. I want coverage for this path. It should fill the form the way a user would and pick a region. It should confirm the region label the user sees, that submission succeeds, and that the stored application carries the province and district codes.

BusinessScreensTest already drives screens under Robolectric against the StandInServer. It logs in with logIn, polls with waitUntil, and reads toasts through ShadowToast. Nothing in it touches SupplySettledActivity. So the flow from region picker to stored application has no coverage. A break in the mapping from the picked names to the saved codes would go unnoticed.

I plan a single test that fills the form through its binding. The logo goes in by clicking ivLogo, taking the next started activity, and feeding back an EasyPhotos result. The result holds a Photo that points at a small temp jpeg. The text fields get a name, a company, a contact and a phone number. The category list loads on its own, so I wait until getMCategoryList() is non-empty, then open tvCategory and press "确定". That dialog has no binding handle I can reach, so I add a small recursive clickText helper. It walks the content view and clicks the first TextView whose text matches. Next I click tvRegion and then btnConfirm to accept the picker's default. The test asserts that tvRegion reads "浙江省杭州市上城区". It then clicks tvPublic, waits for isFinishing, and checks that the toast says "申请提交成功".

The last check runs against the server. StandInServer exposes no reader for its data, so I open its private "tables" field with reflection. I turn the "applications" entry into a string and check that it contains "province":"330000" and "district":"330102". Reflection is fragile, and I would swap in a query method if the server later gets one. For now it keeps this test from touching other files. The stored string goes in as the assert message so a failure prints what was saved.

The test leans on two things I still need to confirm. The picker's default has to be Zhejiang / Hangzhou / Shangcheng, and the stored JSON has to serialize codes as strings with no spaces. btnConfirm also has to be findable from the activity's view tree.